The biome and item code repeatedly casts values fetched from ForgeRegistries.SOUND_EVENTS to SoundEvent. That registry already returns SoundEvent, so the casts do nothing. They add noise, pull in imports used only for them, and probably set off redundant-cast warnings. I want these casts gone across the mod, including in the biome's ambient sound and background music setup, with no change in behaviour.

In BiomaFuenteBiome, the BiomeAmbience builder passes two registry lookups through a (SoundEvent) cast. One is the additions sound, "ambient.basalt_deltas.additions", handed to func_235241_a_. The other is the loop sound, "ambient.basalt_deltas.loop", handed to the BackgroundMusicSelector constructor along with 12000, 24000 and true. ForgeRegistries.SOUND_EVENTS is typed on SoundEvent, so getValue already returns that type and the cast changes nothing. I'm dropping the casts rather than wrapping the lookups in a helper, because the bare expression is already correct and the casts are the only noise. Once they go, the SoundEvent import in this file has no other use, so it goes too. If the file used SoundEvent elsewhere it would still need the import.

The same pattern exists in other files. In PureEnergyArmorItem, func_200899_b returns the netherite equip sound with a cast. There SoundEvent still names the method's return type, so that import must stay. Nothing changes at runtime, including null results for missing keys, so compiling cleanly and loading the biome in-game is enough of a check.